The meeting extend/timeout handling in the call line reads the conference timeout's time through the timeout object's own numeric accessor. The timeout arrives from the server as text, and a missing or malformed value should not break timeout tracking. Read it through the shared, tolerant string-to-number conversion already used elsewhere in the app.

Today `getMeetingExtendTime` returns the reported timeout minus the whole seconds elapsed since `mExtendTime`, using `mConfTimeout.getLongTime()`. `setMeetingExtend` keeps a "pending" timeout only when `conf.getLongTime()` is at most 300, and otherwise clears it so the getter returns -1. The raw value is `getTime()`, probably a string. I want both places to convert it the same way, through `IMUtil.safeLong`, rather than relying on the bean's helper. That helper may be going away as the bean classes move, and its behaviour on bad text still needs a look. Using one shared helper keeps the parsing rule in a single place.

The arithmetic, the 300-second bound, the "pending" check and the -1 result stay exactly as they are. One edge needs checking: whatever fallback `safeLong` returns for empty or unparseable text. If that fallback is 0, a "pending" status with a garbled time would pass the `<= 300` test and be stored. I need to confirm that behaviour is acceptable. A test should feed numeric, empty and non-numeric time strings to `setMeetingExtend`. It should check which ones are kept, and check the remaining seconds and the negative result once time has run out.